The BLE service has several reliability problems. Calling the RSSI polling method more than once leaves the earlier timers running. After reconnecting, RSSI polling keeps using the first GATT connection instead of the new one. Every login leaves a helper thread alive forever. When the frame counter wraps back to 1, two frames go out with the same number. Reply parsing checks only the accumulated buffer length, not the declared frame length, so truncated frames can be parsed as if complete. Each of these should be fixed so that repeated use and reconnects behave predictably.

Today `readRSSIWithInterval` assigns a fresh `Timer` to `mRssiTimer` without touching the old one. A second call leaves the first timer alive but unreachable, so two tasks each call `readRemoteRssi` and the first can never be cancelled. I cancel any existing `mRssiTimer` before creating the new one, so only the latest interval is in effect. A related problem is in `onReadRemoteRssi`: `mBluetoothGatt` is set only when it is null. After a reconnect the callback delivers a new `gatt`, but polling keeps using the stale object. Assigning whenever `mBluetoothGatt != gatt` follows the current connection and still covers the first reading, where the field is null.

In `loginDevice`, the helper thread prepares a Looper and then sits in `Looper.loop()` forever, even though the login frame is posted to the main looper after 150 ms. Nothing is ever queued on the helper's own looper, so every login leaks a thread. Calling `Looper.myLooper().quit()` just before `Looper.loop()` makes the loop return at once and lets the thread finish. The delayed post belongs to another looper, so it should be unaffected. I'd rather keep this small than restructure the thread away. I also update the comment to say the thread quits and ends.

`getFrameNumber` has an off-by-one on wrap. When `num` is at most 0 or above 255, it sets `num` to 1 and returns 1 without incrementing. The next call then also returns 1. Returning `num++` in that branch gives 1 now and 2 next, matching the normal path.

In `unpack`, the size guards (30 for the header, 52 for the 10013 recording-progress frame, 58 for the common reply) compare only `bufferSB.length()`. The buffer can hold more than the current frame, so a frame whose declared `infoLength` is too short could still pass and be read from the wrong bytes. I require both `infoLength` and the buffer length to meet each threshold. That way a short frame returns early without a callback, as a short buffer already does, and the buffer can't overrun either. I should still check how `infoLength` is computed elsewhere, to be sure it is in hex characters like these thresholds.

Tests should cover these points:
- A second call to `readRSSIWithInterval` leaves a single active poll.
- A reconnect with a new `gatt` switches polling to it.
- Frame numbers run ...255, 1, 2 with no repeated 1.
- A buffer long enough but with a smaller `infoLength` produces no callback.
- The login thread terminates after the 150 ms post.